In the route viewer, the gallery and upload buttons can still respond after their state changes. A route without images shows the disabled gallery icon, and a route queued for upload shows the disabled publish icon. Either button still runs whatever click action it had before, such as opening photos or the web view. Disabled-looking buttons should do nothing when tapped.

This block runs each time the route view refreshes. For a route with images it sets the gallery background and attaches a click listener. Otherwise it only swaps in the disabled drawable. The upload button works the same way: when WSService.IsRouteWaiting is true it sets publishbtn_disabled and nothing else. The uploaded and publish branches attach listeners. Because the buttons are reused across refreshes, a listener attached earlier survives into a later disabled state. A route that had images, or had been uploaded and is now queued again, keeps the old behaviour behind a disabled-looking icon.

The simplest fix is to clear the listener explicitly with setOnClickListener(null) in each disabled branch, so every branch fully defines the button's click behaviour. Calling setEnabled(false) is an option, but then the other branches would have to re-enable the button, and it is unclear whether the drawables depend on the enabled state. I also update the comments so they no longer say "just the disabled icon is set". A test should refresh a route that first has images or is uploaded, then move it to no images or queued. It should check that tapping the buttons starts nothing.